SearchMediatorImp crashes with ClassCastException when saveCategories gets a List that is not an ArrayList, e.g. from listOf(), or when saveMapThematicContents gets a Map that is not a HashMap. It also keeps the caller's list itself, so later changes by the caller leak into the mediator. Any List or Map should be accepted, and the stored state should not follow the caller's changes.

Right now saveCategories casts the incoming List<Thematic> to ArrayList and stores that reference. Any other List implementation, such as one from listOf(), throws ClassCastException. When the cast succeeds, the mediator holds the caller's own list, so the caller's later changes show up in its state. saveMapThematicContents does the same with a cast to HashMap. A LinkedHashMap from mapOf() or toMap() passes only because it extends HashMap; other Map types throw. The cause in both cases is that the field types (ArrayList, HashMap) are narrower than the interface parameter types.

Widening the fields to List or Map would also avoid the cast. But other code in the class may rely on the concrete types, so I want to check that before going that way. Instead I copy: ArrayList(categories) and HashMap(map). That accepts any input, detaches the mediator from the caller, and keeps the field types unchanged. The copy is shallow, so Thematic and WrapperContent objects are still shared. Tests should pass listOf(...) and a non-HashMap Map without an exception. They should also confirm that mutating the original list after saving does not change the stored categories.